Repeatedly starting and stopping the audio command playback eventually breaks it. Each run creates an audio output track that is stopped but never freed, so after enough start/stop cycles the device runs out of tracks and new commands can no longer be sent. Stopping playback also forgets the running playback thread. A new command can then begin before the previous one has finished tearing down, and a thread that has already ended may not be replaced. Start/stop cycles should be repeatable indefinitely, and each new command should start cleanly after the previous one has fully ended.

The playback thread builds an AudioTrack from the wave data, optionally sets loop points, writes and plays it. It then polls ThreadStateOfXComm.bRunning under mCommThreadLock every 10 ms until the flag clears or the thread is interrupted, and finally calls audioTrack.stop(). Nothing ever calls release(), so each command leaves a native track allocated. If anything between construction and stop throws, such as play rejecting the track's state, not even stop runs. I plan to wrap everything after construction in try/finally and call audioTrack.release() in the finally. Then the track is freed on the normal path, on the interrupt path, and when an exception escapes. An exception from stop() itself also still leads to release.

On the control side, the stop method interrupts _mThreadPlay and then sets it to null. That defeats the start method, whose non-null branch is where the previous thread is waited for (the InterruptedException catch there suggests a join or sleep). After a stop, start sees null and creates a new thread immediately, while the old one may still be holding its track. I'll leave the reference in place after the interrupt, so the next start goes through the waiting branch and the old thread can finish and release its track first.

That exposes a second problem in the start method. Inside the non-null branch, _mThreadPlay is only reassigned within the inner block that does the waiting. If the branch is taken but that inner block is skipped, probably because the old thread has already finished, the old Thread object is kept. Starting it again would presumably fail, since a Java thread can't be restarted. So I'll move the null-and-recreate of EricStartCommunicateWithUniMagII out of the inner block to the end of the non-null branch, so every start gets a fresh thread. The else branch already does this and stays as it is.

I'd rather keep the existing start/stop structure than add a separate lifecycle flag, because the non-null path already expresses "wait for the previous run". Something still needs checking: whether other code treats a null _mThreadPlay as meaning "not playing", since after a stop it now stays non-null. Tests should show that many start/stop cycles keep producing sound without track-creation failures. They should also show that a start right after a stop waits for the old thread to end, and that starting again after a non-looping run has completed creates and starts a new thread without error.